The hex and byte-array helper class in the com.symetor.hce.PBOCHCE.sign package is named Utils_2. The name is unclear and suggests a leftover duplicate. I want it to have a plain, descriptive name, and every caller, including the signing utility that builds the PKCS7 signature, should refer to it by that name. This keeps the signing code readable and keeps imports consistent across the package.

CommonSignUtil imports com.symetor.hce.PBOCHCE.sign.Utils_2 and uses it in several places in the signing flow. It calls Utils_2.toHex on the GBK bytes of the message before passing them to DigitalSignature.getDigitalSignature. It calls Utils_2.getByteArray twice to decode the certificate string returned in the "cerString" entry, once for the length log line and once for the ByteArrayInputStream fed to the X.509 CertificateFactory. It also calls Utils_2.getByteArray on the "signData" entry. The class is being renamed to Utils in the same package, so all of these references have to follow the rename, otherwise this file stops compiling.

I am doing a straight rename rather than adding a Utils wrapper that delegates to Utils_2, because keeping two names for one helper is the confusion I want gone. Behaviour should not change: only the class name changes, and the method names toHex and getByteArray stay the same. Other classes in the project probably reference Utils_2 as well, and each of them still needs a look. I also need to check that no other class named Utils gets imported alongside this one, since that would make the references ambiguous. A compile of the whole project is the main check. A test that signs a known message and compares the output with a previously produced signature would confirm that nothing has changed.